When print records are deleted while the print record screen sits in the background, for example from the home tab, returning to it still shows the old rows. Those rows can be tapped even though the records no longer exist. On return, the screen should show no rows and display its empty-state message.

When the screen reloads, it assigns the fetched list to `records`. If that list is null or empty, it only logs "没有找到打印记录" and binds no adapter. So when the list becomes empty after a previous load had rows, the adapter bound earlier stays on `listView`. Its rows can still be tapped and point at deleted records. The cause is probably this: the old adapter holds the earlier list instance, and the reload replaces `records` with a new list instead of clearing the old one. I still need to check how the empty view (`tv_empty`) gets its visibility, most likely from the ListView's empty view or the adapter's count.

The simplest fix is to unbind the old adapter in that null-or-empty branch by setting it to null. Clearing the old list in place would also work, but then the code would depend on the adapter sharing the list reference, which is fragile. A test should seed two records, start the screen, pause it, delete every record through `PrintRecordManager.delete`, and resume. It should then assert that the adapter is null or empty and that `tv_empty` is visible.